The select screen's top line container is hard-coded to a width of 854 pixels. On devices whose screen width differs, the bar does not span the screen correctly. It should match the actual screen width, consistent with the other game screens' top and bottom bars.

In XGSSelect, the XNode that holds line_top gets its content size from a literal 854 and the height of line_top. It is placed at 0,0 and added at z 0. The 854 is probably the width of the original design resolution. On any other screen width, the container is too narrow or too wide, and children laid out relative to it land in the wrong place. The same literal shows up in XGSHome, XGSUpgrade and XGSCombat for their top and bottom bars, so I am fixing them together.

The width should come from ScreenManager.WIDTH, which means importing com.raldador.tools.ScreenManager here. The height stays as it is. I considered reading the width from a local screen object, but a shared constant keeps all these screens consistent. Whatever positions or centres line_top inside this node still needs a look, to confirm it follows the node width rather than assuming 854. A test should check that the node's content width equals ScreenManager.WIDTH at a resolution other than 854.